On a fresh install, the app never registers its push token on the first run. It sends a null token to the server, and the real token that arrives later is neither sent nor saved. The device then gets no push notifications until some later refresh. The token fetched on first run should be registered to the account and stored locally, and no null registration should happen.

In PushTokenManager, requestToken asks FirebaseInstanceId for the instance ID, and the success listener only sets pendingToken. The registering method calls requestToken when currentToken is null and then reads pendingToken right away. Because the fetch is asynchronous, on the first call that value is still null, and sendRegistration goes out with a null token. When the token finally arrives, nothing sends it or stores it. I want the callback itself to call sendRegistration with the new token and staleToken as the old one, and then storeToken. The synchronous path should only send when currentToken is non-null. Polling or blocking on the task would fight the callback design. Sending from the callback also covers the case where the token arrives much later.

For the test, I shadow FirebaseInstanceId so getInstanceId returns a completed task with the token "token-home". After start(), the test waits until the server maps "token-home" to the tanaka0034 account. It also asserts that nothing is registered under "null", and that "registration_id" in the CL_SMART_PREF_KEY preferences holds "token-home". That pins down both halves: the token is registered, and it is kept.